The menu button in the news article screen's title bar does nothing when tapped. Readers expect it to let them share the article they are reading. Tapping it should open the app's share dialog for that article, offering its link, its title and its first picture if it has one. Choosing to copy from that dialog should put the article's link on the clipboard so it can be pasted elsewhere.

NewsDetailActivity loads one article by its "id" extra, shows its title, time and HTML body, and handles only the support and oppose buttons in onClick. The news_menu view in the title bar has no listener at all, so a tap on it is ignored. The activity already keeps what sharing needs: the article's url, the title text in titleText, and imageUrls, the pictures gathered from the body for the gallery.

I'll register the activity as the click listener for news_menu, beside the two vote buttons, and check for it first in onClick, returning early so the vote logic never runs for it. I want the shared share dialog helper, ShareUtils.showNewsShareDialog, rather than building a separate dialog in this screen, so sharing looks the same across the app. I pass it the url, the ClipboardManager from getSystemService(CLIPBOARD_SERVICE), the current title text, an empty summary, and the first image. An article with no pictures leaves imageUrls empty, so I pass null instead of calling get(0). Whether the helper copes with a null image still needs a look. The class comment should also mention that the menu shares the article.

A Robolectric test should open article 5001, click news_menu, then find the copy button in ShadowDialog.getLatestDialog() and click it. It should assert that the clipboard holds exactly that article's link, which shows the dialog appears and carries the right url.